The `addGrant` and `removeGrant` methods take a first parameter called `grantId`, yet it is really the id of a group role. Only a javadoc note on `addGrant` says so, and `removeGrant` has no note at all. Callers reading the signature or the interface can easily pass the wrong id. The names should say what the value actually is.

In the implementation, `addGrant(grantId, resourceId, permission)` checks `findGrants` first. When nothing matches, it creates a `Grant` whose group role comes from `em.find(GroupRole.class, grantId)`. So the "grant id" is used purely as a `GroupRole` key. The only hint of this is the `@param` comment on `addGrant`. `removeGrant` passes the same argument to `findGrants`, with no comment at all. The misleading name exists both here and in the `SecurityModel` interface.

Keeping the name and expanding the javadoc would still leave the signature misleading. Renaming the parameter to `groupRoleId` in both the interface and the implementation makes the comment redundant, so I drop it. Behaviour does not change. The same argument still reaches `findGrants` and `em.find`, and `resetGrantsCache` still runs afterwards. Parameter renames don't affect Java callers, so nothing else needs adjusting. I'm tidying similarly misnamed parameters in a few other files at the same time. No new test is needed, and the existing grant tests should still pass.